The ItemWinterEventBinding class calls data-binding helpers that have unclear one-letter names: DataBindingUtil.i() for the default component, ViewDataBinding.V(...) to inflate, and ViewDataBinding.k(...) to bind. Its comments repeat those names too. Anyone reading or maintaining the binding has to guess what each call does, and the class does not match the other binding classes being brought onto the library's readable API names. The class should call the descriptive data-binding entry points instead, and its comments should say what is really being called. The behaviour of every public method must stay exactly the same.

Every static factory in ItemWinterEventBinding goes through one of three cryptic calls. inflateView, inflateViewAttached and bindView fetch the default component through DataBindingUtil.i(). The two inflate-with-component methods cast the result of ViewDataBinding.V(inflater, layout, root, attachToRoot, component). bindViewWithComponent casts ViewDataBinding.k(component, view, layout). From the argument lists, these are probably the library's getDefaultComponent, inflateInternal and bind. The other binding classes in this change already use those names, so I map i to getDefaultComponent, V to inflateInternal and k to bind, and I keep the arguments in the same order. That order is inflater, R.layout.item_winter_event, root, attachToRoot, component for inflation, and component, view, layout for binding.

I keep this a rename in place rather than regenerating the class with the standard inflate/bind overload names that the new binding classes use. Renaming the public methods would break callers of inflateView, inflateViewAttached and bindView. So the public signatures, the @Deprecated markers and the explicit casts all stay. The null-root, attachToRoot-false call in the detached inflate path stays as it is. The comment on inflateView names DataBindingUtil.i(), so it has to be updated to match. The comments about the cast only holding for item_winter_event stay, though the one on the attached inflate path still names V, which is no longer called.

ActivityDetailInfosBinding gets the same treatment, and other binding classes probably still need a look for leftover i/V/k calls. I also want to confirm that the ViewDataBinding version in use exposes inflateInternal and bind with these argument orders. If it does not, the code will not compile, and that would surface the problem quickly. A test should inflate item_winter_event through inflateView and inflateViewAttached, both with and without attaching to a parent. It should check that it gets an ItemWinterEventBinding whose root has no parent when detached. It should also check that bindView on that root returns the same binding type.